The class-join dialog does not compile together with the shared callback dispatcher. The dispatcher's name-check listener and the merged response and error callbacks cannot reach the dialog's handlers, which are private or exist in a different form. Joining a class should build and work again, with each callback reaching the dialog.

Today `ClsJoinDialog` keeps `onNameChecked(String, boolean)` and `onJoinResponse(ClsEnterRsp)` private, so nothing outside the dialog can call them. The dispatcher's `onChecked` calls a static `ClsJoinDialog.onNameChecked(dialog, name, hasError)` that does not exist. I am changing that call to the instance form, `((ClsJoinDialog) target).onNameChecked(...)`. That only compiles if the method is public, so I make it public. `onJoinResponse` is probably reached the same way from a merged callback, so it becomes public too. The name-check behaviour itself does not change: a passing check still stores the name on the request.

The merged callbacks for loading class info probably still use a static form that takes the dialog as its first argument. I don't want to rewrite every dispatcher branch, so I add static `onClsInfoLoaded(dialog, rsp)` and `onClsInfoError(dialog, error)`. Each one just forwards to the existing instance method. These overload the instance methods, which Java allows because the parameter lists differ. I still need to check which dispatcher branches call these entries. A test should confirm that a failing name check and a successful join response, both sent through the dispatcher, reach the dialog and change its state as before.